At app start the ObjectBox-backed Trakt list entities for shows, seasons and episodes do not work. Their relation fields are never populated, so the first access to them fails. The app needs to open the store, save a show with its seasons, and read those relations back.

Today TraktListEpisodeEntity declares `season` as a `lateinit var ToOne<TraktListSeasonEntity>`, with a comment saying ObjectBox initializes it when the entity is constructed. That only happens if ObjectBox's byte-code transformer runs, and it does not run in this build. Any read of `season` therefore throws an uninitialized-property error. The show and season entities have the same problem with `seasons`, `show` and `episodes`.

I am making the relations explicit. The `season` relation becomes a `@JvmField` initialized in the class body, built from the generated `TraktListEpisodeEntityInfo.seasonRelation`. `@JvmField` gives ObjectBox and the getters, such as ShowSeasonsGetter, direct field access. I am also adding a transient `__boxStore: BoxStore?` field, which ObjectBox probably needs so it can attach the store to ToOne/ToMany when the entity is not transformed. The other three relation fields and the season entity get the same treatment. The test should start App under Robolectric, put a show with one season, query that season by show Trakt id and season number, and check that `show.getTarget()` and `seasons.size()` return the right values.